When a user ticks both the "bland 00" option and the "own land" option in this R1322 query, the result comes back empty. The two filters are meant to widen the selection together: rows with bland "00" or no bland, plus rows of the user's own land (or all other real lands if the user has no land). Instead each option narrows the other, so choosing both returns nothing. Either option on its own, or neither, should keep behaving as it does today.

Right now the query in R1322Bean takes the criteria from SQLBerechtigungBean.whereReferenzDaten and then adds the bland restrictions straight onto the Criteria. When bland00 is set it adds "id.bland like '00' or id.bland is null". When blandUser is set it adds either "id.bland like userObject.getLand()" or, if the user has no land, "not like '00' and not null". Each separate criteria.add is joined with AND. So with both flags on, a row would need to be "00"/null and the user's land at the same time. That can't happen, and the result is always empty. The existing comment even admits this.

The fix is to collect the bland conditions into one Hibernate Disjunction and add that to the criteria as a single restriction. The permission filter and any other restrictions stay ANDed. Only the bland choices become alternatives. I could instead build a Restrictions.or with explicit branches for each flag combination, but that means four cases. A disjunction that each flag adds to grows naturally. An empty disjunction need not be added, because Hibernate would render it as 1=1 and it would change nothing. So the disjunction is added only when bland00 or blandUser is true, and with both false there is still no bland filter. The comment above the blandUser branch needs rewriting to say OR and to drop the empty-result example.

A test should check four cases. Both flags with user land "05" returns "00", null and "05" rows. Both flags with no user land returns every row. Each flag alone gives the same rows as before. Neither flag applies no bland filter.